The postpaid home screen does not react when the "my options", "my plan" and "my invoice" cards are tapped. It also loads no content when it opens. The cards should open their sections, and opening the screen should load its content and then check the marketing and rating dialogs. Without this, the screen stays empty and inert.

Today PostpaidContentFragment looks up its views, including ccv_my_options, ccv_my_plan and ccv_my_invoice. It never gives the cards a click listener, and it does nothing once the view exists. That is why taps do nothing and the content never loads. The screen's actions appear to go through MyOptionsClickListener, which takes the fragment and an index. I give each card its own index: 0 for options, 1 for plan, 2 for invoice. I set these listeners in the same place the views are bound.

For the initial load I override onViewCreated and run the same listener with index 3, passing the root view. I do it there and not in the binding code because the presenter has to hold this view first. The load then reaches the repositories that answer at once on the background thread. A test should pin down that each card triggers its own action, and that the initial load happens exactly once per view creation and runs before the marketing and rating dialog checks.